The candlestick icon breaks on devices whose locale uses a comma as the decimal separator. Rounding a price to two decimals turns it into text such as "1,23", and parsing that back to a float fails. Rounding should give the same result in every locale.

In IconView, roundPrice formats the value with a DecimalFormat built from the pattern "0.00" and then parses the string back with Float.valueOf. A DecimalFormat created without explicit symbols uses the default locale. In locales like German or French the output has a comma separator, and Float.valueOf only accepts a period, so it throws a NumberFormatException while the icon is being drawn. The fix is to pin the formatting symbols to Locale.US by passing DecimalFormatSymbols for that locale. That keeps the pattern and the parse path unchanged. Locale.US still has a comma grouping separator, though "0.00" has no grouping anyway.

Rounding with Math.round(value * 100) / 100f would avoid strings entirely. However, it can round differently on ties than DecimalFormat's default HALF_EVEN mode, so I keep the formatter. The comment says net is computed from unrounded values, which this leaves alone. A test should set the default locale to Locale.GERMANY and check that roundPrice(1.234f) returns 1.23f without throwing. It should also cover negative values.